The BLE scan start-up code is hard to read and maintain because its null checks go through a helper with an unclear name, `c7.Intrinsics`, whose single-letter method `b` reveals nothing about what it does. The rest of the `app.ble` package is being moved onto the standard Kotlin runtime helpers, so this class should call the real Kotlin intrinsics with their descriptive names. Each check on a returned value must behave as it does today. The aim is a consistent, readable package with one recognizable source for null-check helpers instead of an unclear local one.

In `ScanTask.run`, four values pass through `c7.Intrinsics.b` together with a message from `StringResolver` before they are used. Those values are the scanning params, the signal filter creator, the root opening trigger and the connection. They are all values returned from calls or held in fields, not method parameters. Other classes in the package already call `i_2.b` and `i_2.f`. There, `b` pairs with `checkNotNullExpressionValue` and `f` pairs with `checkNotNullParameter`. So `b` here is the expression-value check. Each call should map to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, keeping the same argument and the same `StringResolver` message expression.

I'm keeping the import name `Intrinsics` and only changing its package. This keeps the call sites easy to scan, and it matches the sibling classes now moving to `kotlin.jvm.internal.Intrinsics`. I could leave the old class and add a delegating wrapper, but that would keep the unclear name alive. It would also split the package between two helpers. I'm using the expression-value variant, not the parameter variant, because none of these values are parameters of `run`. Picking the wrong one would make the failure message misleading. The `StringResolver` calls, the session start-up and the intent-filter setup stay as they are. Resolving the messages in place keeps the argument evaluation order unchanged.

One thing I should confirm is that the Kotlin stdlib is on the compile classpath for this module, and that its `checkNotNullExpressionValue` signature accepts `(Object, String)`. Once no file in `app.ble` imports `c7.Intrinsics` anymore, that class may be removable, but I still need to check for other users. A test should run `ScanTask` with a config whose `getReaderScanningParams()` returns null and assert that it throws a NullPointerException before `createScanSession` is called. With valid mocks, it should assert that `startSession` receives a `BleSession.SessionTask`.